On the checkout form, a validation error on the neighborhood input does not appear on the neighborhood field. It is routed through the general validation error handler instead. Errors for this input should show on the neighborhood field so users can see which entry needs fixing.

InputConfigurator configures a vvalidator input field. It adds a conditional tied to PaymentFormUncheckedLambda with EmptyErrorHandler. It then passes onErrors a ValidationErrorHandler built from owner. That handler is probably generic and does not place the message on the neighborhood field, which would explain the error showing up in the wrong spot or not at all. The conditional and the EmptyErrorHandler are not the problem, so I leave them alone. I only swap the onErrors callback for an InputErrorHandler over the same owner. The class doc comment changes to match.

InputErrorHandler has to exist, or be written, so that it sets the error on the neighborhood field and clears it when the list is empty. I still need to check whether ValidationErrorHandler is used by other fields before touching or removing it. A test should check two things. A failing neighborhood rule, while the conditional holds, should put the message on the neighborhood field. Once valid, that error should be cleared.